The tab layout code in CTMulImageEditTabLayout sets widths and heights with raw numbers like -1 and -2. Comments have to explain that -1 means MATCH_PARENT, and the javadoc even notes "gravity 1 = CENTER_HORIZONTAL". This makes setTabItems harder to read and easier to get wrong when someone edits it. Please switch to the named Android layout constants so the sizing rules read plainly. Tab behaviour must stay exactly the same.

In setTabItems I pull the tab container's FrameLayout.LayoutParams. For up to 5 tabs I set the width to -1 and the gravity to Gravity.CENTER_HORIZONTAL. For more tabs I set the width to -2. Each CTMulImageEditTabItemView gets FrameLayout.LayoutParams(calculateTabWidth, -1). The numbers are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but readers only learn that from nearby comments. The javadoc also still talks about "gravity 1" even though the code already uses the Gravity constant.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The MATCH_PARENT one comes up twice: in the container branch and in the per-tab params. I'll trim the comments so they state intent ("each tab takes the bar's full height") rather than decode a magic number. The javadoc will drop the "gravity 1" note too. I'm using the ViewGroup.LayoutParams names because they are the canonical source of these constants. Going through FrameLayout.LayoutParams would also work, but it's less direct. I need to check that android.view.ViewGroup is imported in this file, and add the import if it isn't.

The constant values match the old literals, so nothing changes at runtime. The size <= 5 threshold, the gravity handling and the FrameLayout.LayoutParams cast all stay as they are. No new test is really needed. An existing layout check, if there is one, should still see the container at MATCH_PARENT for five tabs and WRAP_CONTENT for six.